The certificate card click handler calls ShowBeneficiariesList.onCertificateAction for download, view and share. That method name no longer matches what the screen exposes, so the three clicks no longer line up with the activity's entry point for certificate actions. Point all three cases at the current entry point. Each case must keep logging its analytics event (download, view or share) first, then pass the same action string and beneficiary reference id. The explanatory comment should name the method that is actually called.

Right now CowinCardClickListener switches on a case value. Case 0 logs logDownloadCertificate, case 1 logs logViewCertificate, and the default case logs logShareCertificate. Each does this through the view model's analyticsHelper and session token. Each then calls ShowBeneficiariesList.onCertificateAction with the activity from clickListener.this$0, an action string of "download", "view" or "share", and the beneficiary reference id. The activity's entry point for certificate actions is being renamed to startCertificateAction as part of a wider pass that aligns listener and adapter member names with their owners. Other click listeners in that pass get the same treatment, so this call site has to follow. Otherwise it points at a name that no longer matches what ShowBeneficiariesList exposes.

I keep the change to a rename. The order stays the same: analytics is logged before the action runs. The comment says this is on purpose, so the event is recorded even if the action throws. I only update the comment to name startCertificateAction. I don't want to merge the three branches into one helper here, because the analytics method differs per case and that is outside this pass. The action strings and the argument order stay as they are.

Still to check: startCertificateAction on ShowBeneficiariesList keeps the same static-style signature (the activity, then the action string, then the id), and it is visible from this listener. Any other callers of the old name also need a look. A test should click each of the three cases and confirm two things. The matching analytics method gets the reference id before startCertificateAction runs, and the action strings stay "download", "view" and "share".